The permission-status screens in the text-lock and desktop-island features color their hint and button text by passing a decoded color string to Color.parseColor. If that string turns out to be empty or malformed, parseColor throws, and the view, dialog or lock-screen service crashes just because a hint would be drawn in the wrong color. We want these screens to stay up no matter what the color string holds, falling back to a sensible default color. Refreshing accessibility and overlay permission status should never bring down the app or the lock service.

In TextLockParameterView, the refresh method checks AccessibilityChecker.isEnabled and TextLockManager.canDrawOverlays. It then sets the text color of the hint inside appUsePermission and windowPermission, using Color.parseColor(StringDecoder.decode(...)). Color.parseColor throws IllegalArgumentException on input it cannot parse, and an empty string makes it throw StringIndexOutOfBoundsException instead. So every branch here can throw before the hint text is even set. The same pattern repeats in TextLockService's tvHintInfo, in both desktop-island permission dialogs and in PermissionForDecorateViewDialog, including one SpanUtils setForegroundColor call.

I could wrap each site in try/catch. There are more than a dozen call sites, though, and the logic would be copied everywhere. Pre-validating the decoded strings does not work either, because the values only exist after decoding at runtime. The better fix is one small helper in the same unnamed package as StringDecoder and AccessibilityChecker. I'll call it ColorParser.parseColorOrDefault. It takes the string, tries parseColor, and returns a default color int on failure. Each site becomes a drop-in swap: add the ColorParser import and replace Color.parseColor. The surrounding setText, background and isClickable logic keeps its current order, and these lines no longer throw before it runs. I'll leave the existing Color imports alone for now. Whether they are still used elsewhere in each file needs a check before I remove them.

Edge cases: null-safe handling of empty strings, whitespace, a missing leading '#', and unknown color names should all return the default instead of throwing. Valid "#RRGGBB" and "#AARRGGBB" values must keep parsing exactly as parseColor does, so screens with good data look unchanged. The default should be readable on the white backgrounds these dialogs use. Opaque black is probably the right choice rather than transparent, which would hide the hint.

Other files use the same construct, so I need to search the project for remaining Color.parseColor calls on decoded strings and convert them too. A unit test should pin down three things. A valid hex string returns the same int as Color.parseColor. Empty and garbage strings return the default without throwing. An optional explicit default argument, if I add one, is respected.